The app logs through its own LogProvider wrapper. Different call sites use different entry points: logger.tag/debug, logError, logThrowable, logger.d, static d, and INSTANCE.logThrowable. This makes logging inconsistent across screens, workers and repositories, and harder to configure in one place. We want every log call, including the food-record building selection handler, to go through Timber, the standard Android logging library. Messages, tags and control flow should stay as they are, so the app behaves the same while logging becomes uniform.

In the building selection handler, each branch logs through LogProvider.logger. It first sets the tag "FoodRecSelectBuildingFr" with logger.tag, then calls logger.debug with messages such as "buildings items clicked at position", "system back button pressed", "buildings showed" with the item count, and "navigate back". I want each pair to become Timber.tag followed by Timber.d, keeping the same tag and message strings. Nothing else in the handler should change: the dialog data, the sendEvent calls, the adapter update and the executed-flag guard around popBackStackIfCurrent all stay as they are.

I use Timber directly rather than making LogProvider delegate to it. Keeping LogProvider would preserve the scattered API, and the point is to have a single logger. The mapping I use elsewhere is roughly this: logError goes to Timber.e. logThrowable, logger.d and the static d go to Timber.d.

Timber.tag applies only to the next log call on the calling thread. Pairing it directly with the following Timber.d should give the same effect, assuming the old logger.tag worked the same way. That probably deserves a look.

The import change affects the whole project. Worker classes, ViewModels, fragments and handlers all swap their logging import. A few Java files still import LogProvider even after their calls move to Timber. Those imports should be cleaned up, or checked for other remaining uses.

A Timber tree has to be planted at app startup, or these calls will log nothing. That needs checking.

For tests, a fake Timber tree can capture the output. The test should confirm that clicking at a position logs the expected message under the "FoodRecSelectBuildingFr" tag. It should also confirm that navigating back logs "navigate back" only once, even if the event arrives again.